The hand-maintained data-binding classes, FragmentAusRegistrationBinding and its siblings such as FragmentEkcApplicationformBinding, FragmentAddAccountBinding and FragmentLevelRequestBinding, import androidx.annotation.NonNull and Nullable only to decorate fields, constructors and accessors. We want these classes to compile without depending on the androidx annotation library, which the build probably cannot rely on. The change must keep runtime behaviour the same: same view lookups, same dirty-flag handling, same setVariable results. Every binding class should follow the same convention.

Today FragmentAusRegistrationBinding imports androidx.annotation.NonNull and Nullable. It marks each view field (toolbarInstructor, etFName, etLName, btnRegister and the rest) as @NonNull and mViewModel as @Nullable. The constructor parameters, setVariable, setViewModel and getViewModel carry the same annotations. None of this affects what the class does. The constructor still finds views by id. setViewModel still sets bit 0x4 in mDirtyFlags inside a synchronized block and calls requestRebind. setVariable still returns true only for BR_VIEW_MODEL. The annotations exist only for tooling and for Kotlin nullability inference, yet they tie the class to the androidx annotation artifact. That is probably the dependency we need these binding sources to stop using.

I see two other options. I could add or keep the annotation dependency, or swap in a different annotation package. Both would keep the classes tied to an extra library only for hints. Removing the annotations and their imports makes the class depend only on android.view, android.widget, DataBindingComponent, the R class, BaseBinding, ToolbarInstructorBinding and the view model. The sibling binding classes get the same treatment, so the convention stays the same across all of them. Any other binding files that still import androidx.annotation need a look so none are missed.

There is one real side effect. Kotlin callers will see these members as platform types instead of nullable or non-null. getViewModel() was typed nullable and becomes RegisterAusViewModel!, so existing safe calls still compile. Code that relied on the non-null view fields also still compiles. Lint will no longer warn about passing null where the annotations used to forbid it. Nullability itself does not change: a null view model can still be set and read back.

The main check is that the module builds without androidx.annotation available, with no leftover import anywhere in the binding classes. A small unit test should fix the behaviour in place. setVariable(37, vm) returns true and makes getViewModel() return the same instance. setVariable with any other id returns false and leaves mViewModel alone. setViewModel(null) is accepted and getViewModel() then returns null.